Lambdas and handlers across the UI layer return the unit value through an opaque project-local reference, D4.G_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties every callback to an unclear internal symbol. Every such return in click handlers, composable content lambdas and coroutine bodies should yield the ordinary Kotlin Unit value, so the intent is plain and behaviour stays the same.

In ClickActionHandler's invoke, every branch of the switch finishes with its work and then returns D4.G_2.a. Case 0 resets the state to FALSE, cases 1, 3 and default launch a suspend block through d5.y_2.r, and case 2 updates the HomeOwnersUiState and calls e() on onResult. The meaning of D4.G_2.a is unclear from its name. Here it is only used as the "nothing" result of an S4.a callback, so returning kotlin.Unit.INSTANCE says the same thing directly. I won't wrap it in a local helper constant, because that would just add a second unclear name. Only the return values change, and the side effects in each branch stay exactly as they are.

This has to be consistent across the project. IndexSetter, SetIndexAction, LoadingLauncher, LaunchResetAction, the various S4.e_2 content classes, ContentSingletons' lambda, and RefreshSuspend (including its invokeSuspend argument) all get the same replacement, and so do other files. Afterwards I still need to check that nothing compares results by identity against D4.G_2.a, since callers expecting that object would then see a different instance. I also want to check whether D4.G_2 is still referenced anywhere. A test should invoke each branch of ClickActionHandler and assert that the return is kotlin.Unit.INSTANCE and that the state and launch side effects are unchanged.